In the CT helper class, the parameter names areaName2 and areaCode2 in the area lookup methods sit awkwardly beside the class's own areaName and areaCode arrays. In the version lookup, the PackageInfo variable is misleadingly called manager. These names make the code harder to read and maintain. The wanted outcome is clearer names with no change in behaviour.

Right now getAreaCode takes areaName2 and loops over areaName to find the index, then returns the matching entry from areaCode. getAreaName does the reverse with areaCode2. The "2" suffix exists only to avoid a clash with the class arrays, and it makes the parameter look like a second table rather than a query value. I'm renaming the parameters to name and code. That removes the clash and keeps the arrays' names unchanged. In the version-name helper, the variable named manager holds a PackageInfo, while pm is the actual PackageManager, so I'm renaming it to packageInfo.

This is purely a rename. The null handling stays as it is: the parameter must still be non-null because equals is called on it, and unknown names still fall through to the existing return. I'm updating the comment that mentions areaName2 so it doesn't go stale. Callers pass arguments by position, so nothing else needs to change. Alongside this, in Main I'm tidying a stray double semicolon, a discarded getDistrict call and a redundant Main.this qualifier. A test only needs to confirm that the lookups and the version name return what they did before.